Several Robolectric tests each open with the same seven-line Bluetooth setup. It grants the BLUETOOTH and BLUETOOTH_ADMIN permissions, clears a handful of singletons and turns on the shadow adapter. The plug consumption test, the firmware runs, the single-light screens, the PIR control test, switch settings and the Revogi plug screen all carry their own copy. When the set of singletons to reset changes, every copy has to be edited by hand and one is easily missed. I want one shared way for a test to start from clean, enabled Bluetooth, and I want these tests to use it.

Right now each of these tests gets the application from RuntimeEnvironment and then does the same steps in order. It grants the two Bluetooth permissions through shadowOf(app). It nulls BluetoothManagerCompat.mBluetoothAdapter and the sInstance fields of BluetoothLeScannerCompat, BluetoothGattManager, DeviceScanner and DeviceManager. Last, it enables the shadow of the adapter that BluetoothManagerCompat.getAdapter(app) returns. The order matters. The adapter field has to be cleared before getAdapter is called, or the test enables a stale adapter left over from an earlier test. AppRun already serves as the shared helper class for tests, and FirmwareRun calls AppRun.signUpVerified. So I'll add a static freshBluetooth(Application) there that runs exactly these steps in that order. I prefer that to a JUnit rule or a common base class. SingleLightScreenTest is already abstract, and FirmwareRun is a plain helper rather than a test class, so a static call fits every caller without changing any hierarchy.

Each caller then drops the BluetoothManagerCompat, BluetoothLeScannerCompat, BluetoothGattManager, DeviceScanner and Manifest imports and imports AppRun where it lives in another package. DeviceManager stays imported because the tests still use it. The static shadowOf import stays wherever the file still calls shadowOf, but the lights test no longer uses it anywhere, so it goes there. Other copies of the block probably exist in files I haven't converted yet, and I should search for them. No new test is needed. The existing tests should pass unchanged, and that shows the helper keeps both the reset and the enabled adapter.